The alarm receiver computes the current day of the month on every alarm and never uses it. It also declares the URL in two steps, first as null and then assigned. This dead code and noise should go, with behaviour unchanged.

In onReceive, AlarmReceiverActivity reads GregorianCalendar.getInstance().get(DAY_OF_MONTH) into dayOfMonth, but nothing reads that value afterwards. It is leftover and only makes readers wonder whether the check depends on the date. Removing it lets the GregorianCalendar import go too. Before deleting, I still need to look over the rest of onReceive to make sure dayOfMonth is not read anywhere further down. In the background task's doInBackground, URL url is declared as null and then assigned new URL(WHATSAPP_URL) on the next line. Declaring and initialising it in one statement is clearer. It stays inside the same try, so a MalformedURLException is still caught as before.

MainActivity has the same two-step URL pattern in its own doInBackground, so I am fixing it there as well. Neither edit changes behaviour. Nothing new needs testing beyond confirming that the project still compiles and the alarm-triggered check still runs as before.